GraphicsUtil has picked up clutter that makes it harder to read and easy to misread. The comment on resource loading says lookups are resolved against java.lang.Object, which is wrong: relative names resolve against this class's own package. Several helpers assign values that are never used, call methods and discard the results, or put a result into a local only to return it. The two-button label drawing repeats a position expression by hand for one label. I want these tidied with no change in behaviour, so the code says what it does.

The resource helper calls getResourceAsStream on GraphicsUtil.class. That is correct, but the comment above it says the resource is resolved against java.lang.Object and that a relative name resolves relative to java.lang. Class.getResourceAsStream resolves a name without a leading slash against the package of the class it is called on, which here is GraphicsUtil's package. Someone trusting the comment could add or strip slashes on resource names and break loading. I'll rewrite the comment to say that and call GraphicsUtil.class.getResourceAsStream directly, dropping the raw-typed class1 local. The call stays the same, so loading behaves exactly as before.

Apart from the button labels, everything else is dead code. In the byte reader, data is set to null and then straight away to a new array, and the catch block nulls it before returning null. In the splitter, the empty-text branch builds a local array only to return it, and the copy loop calls pieces.elementAt(i) once with the result thrown away before calling it again for the assignment. That bare call has no side effect on a Vector, so removing it changes nothing. The two image builders store Image.createRGBImage in a local just to return it. The colour blend keeps its result in blended only to return it. scaleImage declares an Object obj that is never read. I'll return each expression directly and delete the unused locals.

The colour-blend expression depends on Java precedence: the masks bind looser than the add, and the ors bind loosest. I'll move it into the return statement with the exact same text and add no brackets, so the evaluation order cannot change. The comment about masking after the add still holds. In the splitter I'll keep the empty-string check ahead of the Vector logic, since its comment says the order matters.

In the two-button drawing, the right label uses textY but the left label works out buttonY + ((buttonHeight - GameStrings.fontHeight) + lineHeight) / 2 inline. Using textY for both removes the duplicate and keeps the labels from drifting apart if one copy is edited later. Before I do that I need to check where textY is set in that method and make sure it matches the inline expression exactly, including integer division and the same fontHeight and lineHeight values. If it differs, the left label would move. That is the one place in this cleanup where behaviour could shift, so I won't take it on trust.

Since nothing should behave differently, tests should confirm equality. The splitter should still return a one-element array holding "" for empty input and the same pieces as before for other input. The blend should give the same ints for fixed from, to, step and steps, including cases where a channel goes down. The image builders should give the same pixel arrays. A relative resource name should still load from GraphicsUtil's package. I'll also check by eye that both button labels sit on the same baseline as before.